The quality and frame-rate picker is hard to follow because its parameters and locals have meaningless names like arg1, arg2, next_res1, targets, cnt, next_res and best_res. Anyone checking how a saved quality or fps is restored, or why a fallback was chosen, has to decode each variable first, and the class comment still refers to the arguments only as arg1 and arg2. Please give this code names that say what each value is, and keep the comments in step with them. What it publishes and which quality and fps it selects must stay exactly the same.

QualityOptionsUpdater.invoke takes two untyped arguments, the camera's quality list and its fps list. It publishes both to qualitiesFlow and fpsListFlow, then reads "video_quality" and "video_fps" from prefs, with -1 meaning no fps was saved. If a quality name was saved, it searches the qualities for a match and falls back to t8.l_2.a0(qualities), whose name is unclear but which probably yields the first entry or null. If no name was saved, it uses preferredConfig. The choice goes to selectedQualityFlow. When the chosen quality has a non-empty supportedFps, that list replaces the incoming one as the fps source. The fps is then picked from the saved value, then 60, then the highest, and the result goes to selectedFpsFlow.

None of this is wrong. The trouble is reading it. arg1 and arg2 say nothing about which argument is the quality list. targets is a single saved quality name, not a collection. cnt is a saved fps, not a count. next_res1 and next_res are the chosen quality and fps. best_res is the highest-fps entry. The comments lean on arg1 and arg2 too, so the class doc and the note about supportedFps replacing the fps source have to change with the code. I am going with qualityList and fpsList, savedQuality and savedFps, chosenQuality and chosenFps, highest, and option for the loop element.

The shape of the code suggests a bigger cleanup. The three hand-rolled iterator loops could become a shared find-first helper or stream calls, and the max search could be a comparator. I am not doing that here. The max loop uses a strict comparison so that the first of several equal maxima wins, and the search loops leave element null on exhaustion in a specific way. A rewrite could change either of these without anyone noticing. Renaming only keeps every branch, comparison and call in place, so parity is easy to check by reading.

I need to watch for collisions. The parameter fpsList must stay separate from availableFpsList, which is the one reassigned when supportedFps takes over. The parameter itself is never reassigned. The iter and element locals repeat in sibling blocks, which is fine, and none of the new names shadow a field or another local.

Related files get the same treatment in this pass. QualityChangeHandler gets previousQuality and previousFps, and drops a second viewModel lookup in favour of the one it already holds. MainActivityHandler renames its parameter to value and drops single-use StateHolder locals, along with the imports that no longer have any use. Its class comment mentions the parameter by name, so that comment changes too. VideoConfigFps's constructor parameter becomes fps, which means the assignment has to read this.fps = fps. The equals methods in VideoConfigFps and VideoConfigQuality stop reassigning their parameter and cast once into a local other.

Since behaviour must not move, a test should pin the current selection rules. First, publication happens before selection. Second, a saved quality name is matched by name, and an unmatched one falls back to whatever t8.l_2.a0 returns for the list. Third, with no saved name, preferredConfig is chosen. Fourth, a non-empty supportedFps on the chosen quality overrides the passed fps list, and an empty one does not. Fifth, a saved fps is honoured when present, and otherwise 60 is chosen. Sixth, failing both, the highest fps is chosen, and on a tie the first of the equal maxima wins. Finally, an empty fps source yields null.